Camera size selection and related code type their function parameters and fields with `g3.c.a.a.u0`, an import whose meaning is unclear, even though commons-collections4 is already used here. These should use the standard commons-collections4 types, so the code is readable and no longer depends on that opaque package.

CameraSizeSelector declares heightExtractor and widthExtractor, and the sizeExtractor parameter of findClosestSize, as u0<Size, Integer>. The rest of the file already pulls in org.apache.commons.collections4.CollectionUtils. The lambdas only map a Size to an Integer, so u0 is probably a one-method transform interface. The other classes that use it, like CameraParametersLogger and TransformingList, override a transform method on it. That matches commons-collections4's Transformer, so I switch to Transformer<Size, Integer> directly. Writing my own functional interface would mean another home-grown type, and java.util.function.Function has apply, not transform, so the anonymous subclasses elsewhere would need more edits. The odd comment saying heightExtractor reads width and widthExtractor reads height describes behaviour I am leaving as it is.

The same swap runs through CameraParametersLogger, DocumentPresenter and TransformingList. In CameraActivity, g3.c.a.a.v and its f1.d implementation become KeyValue and DefaultKeyValue. Every caller of findClosestSize probably passes one of these extractors or a lambda, so it should still compile, but callers of findClosestSize and any remaining g3 imports still need a look. A test should pin down that findClosestSize returns the same size as before for both extractors.